The camera dialog keeps the currently selected flash mode in a field named only `index`. In a class that also deals with camera IDs, surface callbacks and lists, the bare name does not say what it indexes. It is easy to confuse with the `index` parameter of `setFlashMode`, which assigns it through `this.index = index`. Please rename the field so its purpose is obvious. Flash cycling, camera switching and restoring the mode must behave exactly as they do now.

The field `index` holds the position of the active flash mode within `flashChangeModes`. It is read in three places. The click handler on `ivFlash` advances it modulo the list size. The camera-switch path clamps it to 0 when the new camera offers fewer modes. Another spot calls `setFlashMode(index)` when the flash list is non-empty. `setFlashMode(int index)` stores its argument back into the field, so the parameter shadows the field and only `this.` tells them apart. That is readable, but fragile: dropping `this.` in a later edit would silently turn the assignment into a no-op on the parameter.

I'm renaming the field to `flashModeIndex` rather than renaming the parameter. The field is long-lived state shared across methods, so it is the one that needs a descriptive name. The parameter's scope is a single short method, so `index` stays acceptable there. After the rename, the assignment inside `setFlashMode` reads `this.flashModeIndex = index`. Every read of the old field must switch to the new name: the modulo cycling, the bounds check against `flashChangeModes.size()`, and the plain restore call. Any reference I miss would fail to compile, so the compiler confirms nothing was left behind. Other methods in this class that might use an unrelated local named `index` still need a look so I don't rename those by mistake.

Behaviour should not change. A quick manual check covers it: cycling with two modes still goes 0, 1, 0; switching cameras keeps or resets the mode as before; reopening the preview restores the last selection.